Several activities and fragments decide whether to forward or handle photo results by comparing request codes with bare numbers (4113, 4128, 4129) that the photo-selection code issues. The meaning of these numbers is opaque, and they can silently drift from the values that launch album, crop and camera. These checks should refer to the photo selector's own named request codes.

In EditUserInfoActivity, onActivityResult forwards results to the fragment in android.R.id.content when the request code is 100, 101, 4113, 4128, 4129, or one of 0x68 through 0x6b. The three middle values are the album, crop and camera codes the photo selector uses, but nothing in this file says so. The same literals are repeated in ChatGuideUploadAvatarActivity, RealVerifyActivity, RealVerifyFragment and ChatGuideUploadAvatarFragment, and WebFileChooser repeats 4113 and 4129. If the selector ever changed a code, each of these would quietly stop routing or handling results. I'll import com.gj.basemodule.select_photo.PhotoSelector and use REQUEST_ALBUM, REQUEST_CROP and REQUEST_CAMERA in place of these literals in all of them, so they read against one source.

For this activity I'm only replacing those three literals. The other codes (100, 101, 0x68–0x6b) have no named equivalent that I'm touching here, so they stay as they are. The constants need to be compile-time constants, probably static final ints, because ChatGuideUploadAvatarFragment uses them as switch case labels. It's also worth confirming that they still equal 4113, 4128 and 4129, so routing behaviour doesn't change. A useful test sends each selector code to onActivityResult and checks that the hosted fragment receives it. It should also check that an unrelated code is not forwarded.